The outage job tests reach their screens through shortcuts that no user can take. The Outage tab is opened by passing a navigation extra in the intent. Pull-to-refresh is fired by calling the refresh layout's private listener through reflection. The map screens and the signed-out outage screen are launched from hand-built intents. Because of this, the tests can pass even when the real path a user follows is broken. Each job should be driven the way a person drives it, by touching the tab, pulling the content down with a finger, tapping the map links, and going from the landing page through the guest menu, so the tests check what users actually experience.

Right now `openOutageTab` signs in and then builds `MainActivity` with an intent that carries the `navigation_selection` extra set to `R.id.action_outage`. No user ever sends that. The refresh test pulls the private `mListener` field out of `SwipeRefreshLayout` and calls `onRefresh()` on it directly, so the gesture and the spinner are never exercised. The map test constructs `OutageMapActivity` by itself, or from an intent that has `OUTAGE_MAP_STREETLIGHT` set by hand. `signedOutLookup` starts `UnauthenticatedOutageActivity` with `UNAUTHENTICATED_REPORTING_OUTAGE` already in its intent. Every one of these skips the wiring I actually want these tests to cover.

For the tab, I'll build `MainActivity` with no extras and touch the `action_outage` view using `ProgramStart.touch`. Both `openOutageTab` and the offline retry leg will go through one `outageTab()` helper. That lets the retry leg drop the reused `main.getIntent()` with its extra.

The pull is the difficult part. I'll drag on the root view with a real finger path, starting 40 px below the refresh layout's top in window coordinates and moving down 200 dp, scaled by density. After the drag, `SwipeRefreshLayout` animates the spinner into place using a view animation, and it only calls the listener when that animation finishes. Robolectric's default handling of view animations apparently never reports the end, so I'll turn on `ShadowView.setUseRealViewAnimations(true)` and drive frames myself. For each frame I advance the main looper by 16 ms, set the attach info's `mDrawingTime` to `SystemClock.uptimeMillis()` through reflection, and draw the root onto a bitmap canvas. I'll run 40 frames, which should be plenty for the spinner to land. Reflection on `mAttachInfo` is still internal, but it reproduces what a window does, which is more faithful than calling the listener. The flag has to be reset in a `finally` so that later tests go back to the default animation behaviour. This also means the refresh test no longer needs the `SwipeRefreshLayout` import.

The map-link taps don't belong with the refresh work, so I'm moving them to job 4. That test will sign in as ben and wait for the off status. It also waits for the outage-map flag to be loaded instead of calling `FeatureFlags.refresh`, since signing in should load the flags. Then it touches `dateText`, checks that the started intent has no streetlight extra, and builds the map activity from that exact intent. For the streetlight case it blanks the URL as it does today, touches `extraBodyText`, checks that the extra is true, and builds from that intent to expect the error dialog. The existing `finally` that restores `streetlightMapURL` stays as it is.

For the signed-out lookup I'll follow the sequence a user goes through after signing out. I log out through the settings store, mark the terms as accepted so the landing page doesn't stop at the terms screen, and open `LandingPageActivity`. From there I touch `skip_text_view`, build `UnauthenticatedUserOptionsActivity` from the intent that was started, find its `ScrollableDetailsBinding`, and touch `statusDateText`, which I expect to be the report-outage row. Finally I build the outage screen from the next started intent. I still need to check that `logout(null)` is safe to call when no session exists and that it doesn't break any state that callers of `signedOutLookup` depend on.

What the tests have to pin down: the real tab touch lands on the outage fragment; a real pull triggers a refresh that shows non-pay and its bill button, and that button leads to `BillViewFragment`; each map link sends the right streetlight extra; and the guest path reaches the signed-out outage form with the phone or account field to fill in.